Two problems on the start screen and search form. First, the Up and Down keys let the selection run one step past the ends before wrapping, so a press can land on an index that matches no menu row or ad and nothing looks selected. Up should go from the first row to the top ad and then wrap to 4. Down should wrap after the last stop. Second, the typed search text goes into the search URL raw, so spaces, '&' or '#' break the query. A search for "cats & dogs #1" should reach the engine exactly as typed.

On the start screen, keyPressed moves SelIndex with Up and Down. The Up branches, both for isDob and otherwise, wrap to 4 only when SelIndex < -1. From row 0 the first press goes to -1, which selects the top ad. The next press goes to -2, and only the press after that wraps. The Down branches wrap only when SelIndex >= Maxmenuitem + 1. With Maxmenuitem at 5, the index climbs to 6 before it goes back to 1 (isDob) or 0. So each direction has one dead stop where no row or ad is highlighted, and the user has to press once more to get past it. The Javadoc on Maxmenuitem even notes that the index can run above the menu rows.

The fix is to wrap one step sooner in each direction. Up wraps when SelIndex < 0, so -1 is the last stop before 4. Down wraps when SelIndex >= Maxmenuitem, so 5 is the last stop, which the comment describes as the bottom ad after the four menu rows. I leave the different wrap targets for Down alone, 1 for isDob and 0 otherwise, since they look deliberate. I also leave the selectAdds calls that follow, and I update the comments on Maxmenuitem and in the Up branch to say what the code now does. It is still worth checking that the paint code and the OK handling expect exactly -1 and 5 as the ad stops, so that the new ranges line up with what gets drawn.

The second problem is in getFormData. date takes dName.getString() as it is, and every option appends it straight onto a search URL. A space, '&' or '#' in the text changes how the URL parses: '&' starts a new parameter and '#' cuts off the rest as a fragment, so the engine gets a shortened or wrong query. The text needs percent-encoding before it is used, and doing it once where date is assigned covers all four engines together. The note about gender being set only for options 2 to 4 still holds.

I write a small encoder in this class instead of using a library one. On a MIDP/CLDC profile java.net.URLEncoder is probably not available, and I'd rather not rely on it. The encoder turns the string into UTF-8 bytes, keeps ASCII letters, digits and "-_.~", and writes every other byte as '%' followed by two uppercase hex digits from a small HEX table. Working on bytes means non-ASCII text comes out as correct multi-byte sequences. I mask with 0xFF so that negative bytes index the table properly. If the device reports that UTF-8 is not supported, I fall back to the platform's default getBytes() so the search still goes through. Space becomes %20 rather than '+', because %20 is read the same way everywhere in a URL.

Edge cases: an empty string encodes to an empty string, which matches the current behaviour. Text that is already percent-encoded gets its '%' encoded again, and that is correct, because the user typed a literal '%'.

A test should type "cats & dogs #1" into the form, confirm with OK on the YouTube option, and expect the opened URL to end in search_query=cats%20%26%20dogs%20%231. That pins the space, ampersand and hash handling together. A navigation test that presses Up from row 0 twice and expects SelIndex at 4 would also be worth adding.